The Observable<Boolean> stream factory always passes null to provide() instead of a RegulationFeatureGate, so the stream never reflects the actual regulation gate. It should emit the gate's real isEnabled value, and a component test should confirm this.

Right now BooleanStreamFactory.get() calls provide(null). Whatever provide does with its RegulationFeatureGate argument, it never gets the gate the component owns. The factory has no dependency on the gate, so the Boolean stream is cut off from the regulation state. The fix that fits the existing Factory pattern is to inject a Provider<RegulationFeatureGate> through the constructor and pass featureGateProvider.get() to provide(). Keeping a Provider, not a resolved gate, leaves lookup lazy until get() is called. The static provide stays as it is. Anything that currently builds BooleanStreamFactory with no arguments probably has to pass the component's gate provider now, and that still needs a look.

In SportComponentImplTest I want to pin the link down. The test reads SportComponentImpl's private regulationFeatureGateProvider field by reflection from StartedApp.component, builds the factory with it, and asserts that blockingFirst() on the stream equals gate.get().isEnabled. It checks that the first emission matches the gate, not a fixed value.